The splash screen does not build against the libraries the app actually declares. It points at app-internal packages with unclear short names for its HTTP request, its ad loader and its ad listener. It also calls Volley and Jsoup through one-letter methods that the real libraries do not have. The ad classes now live in their own packages, and Volley and Jsoup should be used through their documented API. The splash screen needs to follow suit so the project compiles. The startup config request and the Play Store version check must keep behaving as they do now.

Today the splash screen imports Response, VolleyError, StringRequest and Volley from app packages named v0 and w0. It imports AdListener2 from u3 and AdLoader from w3. The POST it sends overrides a method called j() that returns a Map, and it is meant to send no form fields. The version check runs in two places. Each builds a Jsoup chain of a(url), a(30000), b(userAgent), a(referrer) and get(). It then calls f("Current Version") on the document, E() on each match and H() on each sibling. None of these names says what it does, and they do not match anything in Volley or Jsoup. That is why the file cannot compile once the ad code moves to the ads and listener packages and the real libraries are on the classpath.

I am pointing the imports at the real libraries: com.android.volley for Response and VolleyError, and com.android.volley.toolbox for StringRequest and Volley. AdListener2 now comes from the listener package and AdLoader from the ads package, where they now live. I could keep thin local wrappers under the old package names, but that keeps a second, unclear naming layer alive for no benefit. MyCreationActivity is already moving to the new packages, so the splash screen should match it.

For Volley, the request body override becomes getParams(), returning a MutableMap<String, String>, which is one type a Kotlin override of Volley's getParams may return. It still returns an empty HashMap, so the server gets the same empty POST. For Jsoup, the chain maps onto connect, timeout(30000), userAgent, referrer and get, with the same URL, user agent string and referrer. The search becomes getElementsContainingOwnText("Current Version"), the sibling lookup becomes siblingElements(), and the value read is text(). I keep both copies of the check in step and keep the loop shape. When several matches or siblings exist, the last one read still wins, as the existing comment says.

On edge cases: siblingElements() returns a collection rather than null, so the null guard around it no longer does anything. Keeping it changes nothing, and I would rather not reshape the logic in the same step. The document null check stays for the same reason. The rest of the file probably calls AdLoader and AdListener2 methods as well. Those calls still need a look against the new signatures: AdListener2 has onAdFinished(type, action, extra), and AdLoader has showAd, showBanner and shouldShowAd. Any other screen still importing the u3 or w3 packages needs the same update.

A test should confirm the file compiles against the new packages and the real libraries. It should check that the request's getParams() is empty. It should also run the version lookup on a small HTML fixture loaded with Jsoup.parse: an element whose own text contains "Current Version" plus a few siblings. That should yield the last sibling's text, and a fixture without that label should leave the version unset.